The static field in MainCanvas that holds the highest unlocked stage is called `savedCount`. It is not a count of saves. It is the index of the furthest level the player has opened. It drives the stage picker's wrap-around, the "closed" label, unlocking in the game screen, and is persisted in settings. The misleading name makes this logic hard to follow. Rename it throughout to reflect its meaning, with no change in behaviour.

In GameScreen, when a board is cleared, `level < MainCanvas.savedCount` means the next level was already open, so it is replayed without bonus mode. Otherwise, while `savedCount < 19`, the level advances and `savedCount = level` unlocks it. After level 19 the value is set to 20 before the record panel. MainCanvas uses it as the stage cursor bound (clamped back from 20 to 19), to decide which stages are drawn as closed, to decide whether the load menu is skipped, and as an int in the settings stream. All of this is "highest unlocked level", so `maxLevel` fits. I rename rather than add an accessor or wrap it, because everything touches the static field directly.

This is a pure rename. The settings layout keeps the same int in the same position, so stored data stays compatible. I update the layout doc comment and the load-menu comment too. The test helpers in Phone, MenuTest and GameTest set and assert the field directly, so they must follow. The existing assertions (5 stays 5 when replaying, 1 after the first unlock, 20 after level 19) should pass unchanged and pin the behaviour.